On the tuner screen, the tuning the user chose last time (for example a C tuning) does not come back when the screen is reopened. The tuning spinner shows the first entry again, even though the choice is stored in preferences. The saved tuning should be the one selected and used when the screen opens, so users do not have to pick it again every time they tune.

In onCreate the activity reads the saved tuning name, with prefs_tune_default as the fallback when nothing is stored, and then selects the matching entry. Only later, after the auto-mode switch listener is wired, does it build the ArrayAdapter from R.array.array_tune and call setAdapter on spinnerTuningOption. setAdapter resets the spinner's selection, so the position chosen from preferences is lost and the first item shows. Because the activity also listens for item selections, that reset probably also changes which tuning is in effect and may write the first entry back to prefs_tunning. That last part still needs a look.

The simplest fix is to build and attach the adapter before the saved name is read and applied. Then the later selection call sets a position on a spinner that already has its items, and nothing replaces the adapter afterwards. I could instead re-apply the selection after setAdapter, but that selects twice and leaves the order fragile. Moving the adapter setup up keeps one clear order: items first, then the saved choice. The adapter code and its uninitialized-binding check stay the same; only their place in onCreate changes. A test should select an entry such as position 2 on the spinner and check that prefs_tunning then holds prefs_tune_c. It should also recreate the activity and confirm that the spinner still shows that entry and is not reset to the first.